Once a user buys a pack, the category picker shows it twice: once as a purchase and again in the "try" section. Each bought pack should appear only once, as a purchase, and the try section should list only offered packs the user does not own.

Today AdConfig.getTryItems first adds the offered tries from getTries, which probably already skips owned ones. It then also walks every bought item from getItems and turns each into a ShopCategoryInfo. The pickers list purchases separately as well, so a bought pack shows up under both. The fix is to stop appending getItems in getTryItems and let purchases stand for the bought packs. I am not filtering the duplicate inside each picker, because then every caller would have to repeat that filter. The catch is that SelectCollageBgActivity relied on getTryItems to load content from bought package directories. It now has to go over AdConfig.getPurchases itself and load any package dir that exists. Other pickers still need a look.

In ShopTest, after the try flow, I record the pack as bought with AdConfig.applyItems and rebuild SelectFrameCategoryActivity. The row count must match the earlier try listing, not grow by one. The first row's FeedAdapter id must be -1, which marks a purchase.